The Java classes in the call-screen UI cannot use CombinedFragment's state the way they need to. Its flags and fields, such as the binding, the contacts-loaded and reload flags, the display mode and the permission launchers, are reachable only through Kotlin-generated getters and setters. The list of required permissions can only be reached through the companion object. Showing the contact popup also needs a special wrapper object for the dismiss callback. I want Java code to read and write these as plain fields, to call the permission list statically, and to pass an ordinary function as the dismiss action.

Right now CombinedFragment declares TAG, binding, contactsLoaded, weekLoadStarted, displayMode, needsReload, itemCacheSize and both permission launchers as ordinary Kotlin properties. From Java they therefore appear only as getX/setX or isX methods. getRequiredPermissions lives in the companion without @JvmStatic, so a Java caller has to go through the Companion instance. newInstance already has @JvmStatic. showContactPopup takes a DeferredAction2 for onDismiss, so every caller has to build that helper object.

The Java helpers next to this fragment, such as the new favourites callbacks that reach into the fragment through SuggestionActions, are easier to keep in order if they touch fields directly. Marking these properties @JvmField gives public fields with no accessors. Adding @JvmStatic to getRequiredPermissions gives a real static method. I could leave the accessors and rewrite every Java caller to use getters, but the Java side already reads them as fields in places. Exposing the fields keeps that code simple. I am leaving lateinit combinedAdapter, the delegated contactViewModel and the two attached flags as they are. @JvmField does not work with lateinit or delegates, and the attached flags probably do not need field access. I will check that nothing in Java calls accessors for them.

Turning onDismiss into a plain () -> Unit drops the need for DeferredAction2 here, so its import goes. Java callers must then pass a Function0 that returns Unit.INSTANCE. Any Kotlin callers that built a DeferredAction2 need to pass a lambda instead. Whether DeferredAction2 is still used anywhere else needs a look before anyone deletes it. Any Java code that still calls getBinding(), getNeedsReload(), setDisplayMode() and similar will stop compiling and must move to field access.

A test should check that the required-permission list is the same when called statically from Java. It should also check that reload and display-mode state set through the fields is honoured by the fragment's own logic. Finally, it should check that dismissing the contact popup runs the supplied callback exactly once.